ConfigActivity talks to Firebase Remote Config and AlertDialog.Builder through unclear one-letter methods such as c(), a() and b(), and asks both status fragments whether they are busy through isRunning(). This is hard to read and probably does not match the libraries' real method names. Please move these calls to the standard, readable names while keeping the same behaviour.

Today onCreate gets the Remote Config instance and attaches FetchCompleteListener to the task from remoteConfig!!.c(). The comment says the listener's logging runs on every onCreate. showAlert fills a builder with b, a and c, then calls a().show() inside a try that swallows any exception. The defaults map, which holds keys like welcome_message and hide_tiktok_in_countries, goes in through remoteConfig.a(defaultConfig). The meaning of each call can be read from how it is used: a fetch whose completion is logged, a title, a message, an "OK" button with DismissClickListener, a create step, and a set of defaults. The messaging service is being moved to onNewToken in the same effort. For the fetch I choose fetchAndActivate over a bare fetch. It still returns one task for the existing listener, and a bare fetch would need a separate activate step before the values take effect. For the defaults, setDefaultsAsync is the map-taking call.

In dismissLoading, the dialog must stay open while either fragment is busy. So I read SavedStatusFragment.isRefreshPending and StatusFragment.isRefreshing directly, without going through isRunning(). I still need to check that these fields are reachable from Kotlin and that they really track the busy state. A test should show three things. The loading dialog stays up while either flag is true. It is dismissed and nulled once both flags are false. The alert shows the app name as title, the message, and an OK button.